PasRuleValidator and the other power-anomaly-service classes still use the backport j$.util OptionalLong and log through an opaque logger type with cryptic method names. They should use the standard java.util types and a readable Flogger-style logging API. Behaviour and log output stay the same.

At present PasRuleValidator imports j$.util.OptionalLong. It declares its logger as euj, built with euj.k(...). logLimitsIssue chains g(), i(...) and I(...) to emit a warning with an injected log site for method logLimitsIssue, line 215, in PasRuleValidator.java. Those method names say nothing about severity or intent. Judging from the sibling classes, g() is probably the warning level, b() info, d() fine, and i(...) probably attaches the injected log site. I plan to switch the import to java.util.OptionalLong and declare the logger as GoogleLogger.forInjectedClassName(...). logLimitsIssue then becomes atWarning().withInjectedLogSite(...).log(...), with the same format string and argument order.

This has to match PasRuleAnalyzer, PasRuleMapper and RuleValidator, which move to the same GoogleLogger API. Otherwise PasRuleValidator would mix the j$ and java.util Optional types at call sites. A test should check that the validator accepts and rejects limits exactly as before. It should also check that one warning is emitted with the unchanged message, log site and arguments. I still need to check the other call sites that pass OptionalLong into this class.